The bar details header view has two video playback problems. When it is created with a bar id but hosted outside BarDetailsActivity, it ignores that id and acts as bar 0. After the video surface is destroyed, for example when the screen goes away and comes back, pressing play does nothing useful. Playback should resume from the saved position, and the given bar id should be respected.

Right now the (Context, int barid) constructor only calls super, so the field stays 0. It is overwritten only when the hosting context is a BarDetailsActivity. Storing the argument fixes that, and the later instanceof check still wins when the view lives inside that activity. In the play branch, when isfirstclick is true, a PlayMovie(0) thread starts. Then mediaPlayer.start() is called unconditionally on a player that may not be prepared yet. surfaceDestroyed already saves postSize and stops the player, but it never sets isfirstclick back. So the next play calls start() on a stopped player, which can't play without being prepared again.

I'll have surfaceDestroyed set isfirstclick = true after stopping. I'll make the play branch either start PlayMovie(postSize), so the source is prepared again and seeks to the saved position, or call mediaPlayer.start() for a plain resume, never both. The flag setup stays where it is. I'd rather not always prepare again, because a simple pause/resume should not reload the source. The closing path probably resets postSize before it sets isfirstclick again, and that still needs a look. Otherwise a play after closing would now resume mid-video instead of from 0. A test should check that play after a surface destroy resumes near the saved position, and that the constructor's barid survives in a non-BarDetailsActivity context.